The hand-kept Dagger component for the feature-service sign and pay screens does not compile. It refers to the Dagger and javax.inject types through short single-letter names such as javax.a.a, dagger.a and dagger.internal.b/c/a. These names do not match the library API the project builds against. Its RxBus provider also calls an AppComponent accessor that is probably not the one AppComponent actually exposes. The component should build against the real Dagger and javax.inject API and keep its current behaviour: it injects the sign and pay activities with the order presenter, and the pay screen also receives RxBus.

PaySignComponent wires two activities. FeatureServiceSignActivity gets the order presenter, and FeatureServicePayActivity gets that presenter plus RxBus. Every framework type in the class goes through a name that is unclear and does not resolve against the Dagger and javax.inject classes the project compiles with. The provider fields are declared as javax.a.a, the injectors as dagger.a, and the anonymous providers implement dagger.internal.b and override b(). Null checks go through dagger.internal.c.a, and the presenter is wrapped by dagger.internal.a.a. None of these will link. The sibling components for SelfSign and SignConfirm, and PresenterFactory itself, are moving to the real names, so this class has to follow or it stops type-checking against them.

The mapping follows from how each name is used. The provider fields become javax.inject.Provider and the injector fields become dagger.MembersInjector. The anonymous classes implement dagger.internal.Factory and override get(). The two-argument and one-argument null checks become dagger.internal.Preconditions.checkNotNull. The wrapper around PresenterFactory.create becomes DoubleCheck.provider, because the comment says one presenter provider feeds both injectors and a memoising wrapper is what the existing call appears to do. I'm keeping this a straight translation. I'm not regenerating the component or restructuring it into the LoginUserProvider/RxBusProvider style the other components use. A narrow rename keeps the behaviour easy to compare line for line, and the ordering constraints stay exactly as they are: userProvider before the presenter, presenter before both injectors.

The RxBus provider calls appComponent.getRxBus(). That accessor probably is not what AppComponent declares. The one that supplies RxBus appears to be getBaseApp(), so I'll switch to it and update the comment above the provider. I still need to confirm that getBaseApp() returns RxBus and not some application type. Otherwise the anonymous Factory<RxBus> will not compile, and if it compiles through a cast it will be wrong.

The edge cases I want to preserve are small. Both anonymous providers capture only the appComponent reference and call its accessor on every get(), so a changed login user is seen on each request. A null return throws with the "Cannot return null from a non-@Nullable component method" message. The Builder setters should still reject a null module or component eagerly through checkNotNull. PresenterFactory keeps a leftover b() that just delegates to get(). Since it no longer overrides anything, I should check whether anything still calls it before leaving it there.

A test should build the component with a stub AppComponent and a PresenterModule, then inject both activities. It should assert that they receive the same presenter instance, and that the pay activity receives the RxBus the stub returns. It should also check that a null from getLoginUser or getBaseApp raises a NullPointerException carrying that message when the provider is asked. Passing null to either Builder setter should throw immediately.